When an exception is caught in AgentListActivity's response handling, the error goes to an odd helper, com.google.android.gms.internal.measurement.a_2.t, whose behaviour is unclear. It belongs to an internal package we don't own. Failures should instead be visible to the developer in the log and to the user on screen.

In both catch blocks of AgentListActivity, the ones following the finish() calls, the caught exception goes to a_2.t(e, mContext, 1). That class sits under com.google.android.gms.internal.measurement and has an unclear name. We can't rely on what it does or on it staying available, since it lives in an internal package of a library rather than in our own code. The same call shows up in MainActivity, LoginActivity, PostActivity, CustomerListActivity and others, so I'm replacing it consistently. I'm not writing a new shared helper, because the call sites already use plain Android APIs.

The replacement does two things. It calls e.printStackTrace() so the trace appears in logcat, and it shows Toast.makeText(mContext, e.getMessage(), Toast.LENGTH_LONG) so the user sees something. e.getMessage() can be null. I probably need to check whether Toast accepts a null CharSequence or whether I should fall back to other text. I also need to confirm that this file imports android.widget.Toast, as ForgotPswActivity had to. A test should force the catch path and check that a toast appears and nothing crashes.